The feed side-margin calculation in FeedLayoutUtil is hard to follow because its local variables have meaningless names such as f, f2 and f3. A reader cannot easily tell which value is the content width and which is the screen height in pixels. Please give these locals descriptive names so the margin logic reads clearly. The margins it computes must not change on tablets, in landscape, or in multi-window mode.

The method picks a horizontal margin for the feed. It has two branches. On a tablet form factor with uiConfig.mode == 2, it reads the content width into f. It then derives a margin from f and several dimension resources and clamps that margin with Math.min and Math.max, the last clamp against n2. Otherwise, when the device is in landscape and not in multi-window mode, it stores the display density in f and puts the content width in f2. It sets f3 to screenHeightDp times the density, then reuses f as the screen height minus rect.top and n. The margin is at least half of f2 minus f times 1.778. Because f means density in one place and a remaining height in the next, the meaning is hard to track.

I'll rename the content-width locals in both branches to contentWidth and rename f3 to screenHeightPx. I'm leaving the landscape f alone. It holds density first and the adjusted height after that, and giving it a new name means splitting it into two variables, which goes beyond a pure rename. That can come later if wanted. The arithmetic, the casts, the resource IDs and the clamping order all stay exactly as they are. That matters in particular for the (int) cast inside the Math.max, which truncates before the division by 2.

Other classes are getting the same treatment of placeholder names, so this fits that cleanup. A test should pin down the returned margin for a tablet in mode 2 and for landscape without multi-window, and check that the values match before and after the rename.